IContentEntity exposes its data through Java-style getter functions such as getTitle() and isLiked(). From Kotlin, callers have to call methods instead of reading properties, which is out of step with the other model interfaces. It should expose idiomatic read-only properties carrying the same names and types.

Today IContentEntity declares functions like getExternalId(), getContentType(), getLikeCount(), isLiked(), isFavorited() and getCoverImage(). Kotlin implementers have to override each one with a function body. Similar work is going on elsewhere, for example IAccessLocked now uses accessLocked and accessTagIds. Turning these into val declarations gives Kotlin callers property syntax. The JVM getters stay getExternalId() and so on, and the Boolean ones keep isLiked() and isFavorited() because the property names start with "is". Java callers should probably be unaffected. I'm using val rather than var because the interface only ever offered reads. Nullability stays exactly as it is: title, description, metadata and coverImage remain nullable, and the KDoc comments stay with their members.

Every Kotlin implementation that currently overrides these functions needs to become a property override, and Kotlin call sites that use getX() style calls probably need updating too. I still need to check them. A compile of all implementers, plus a small test reading each property from a sample implementation, should pin down the behaviour.